The callback that caches API responses and notifies waiting callers still works with the older result, function and unit types, while the request handlers it feeds now expect kotlin.Result and check for kotlin.Result.Failure. Failures could be misread or the cast to the old result type could break. Successful JSON responses should be cached when a TTL is set, failures never cached, and every pending callback should receive the unchanged result.

Right now ResponseCacheCallback.invoke casts its argument to ob.j_2, reads the field a, and treats the value as failed only when it is an ob.i_2. When $cacheTtl is above zero, any other value is cast to JSONObject and stored in apiClient.cache under $cacheKey, inside cacheLock. It then takes the pending list for the key from apiClient.pendingCallbacks, falls back to pb.s_2.a_2 when there is none, and calls each callback with the cast result object. The handlers downstream, such as ResponseHandler2, ResultHandler2, DraftSaveHandler and PageLoadHandler2, now read the value with ob.j_2.value and check kotlin.Result.Failure. So this class is the one place still tied to the old shape, and a kotlin.Result failure would slip past its ob.i_2 check. I will use the same access, switch to kotlin.jvm.functions.Function1, kotlin.Unit and CollectionsKt.emptyList(), and pass the incoming obj through untouched. That way the waiters see exactly what the other handlers expect, with no rewrapping. What ob.j_2.value does with a boxed Result still needs a look.

Edge cases are as follows. With a TTL of 0 or less nothing is cached. A failure gives a null JSONObject, so it is skipped. A success that is not a JSONObject still throws on the cast. A missing pending list means no callbacks are called. Tests should pin down four things: a success is cached when the TTL is positive, a failure is not cached, every waiter receives the same object, and Unit.INSTANCE is returned.